CurrencyOffer.equals treats an offer as equal to another when one side has a price, amount or fokAmount and the other has null in that field. Offers that differ this way should be unequal, and scale-only differences such as 2.5 vs 2.50 should still count as equal.

Right now, for price, amount and fokAmount, when this side is non-null, equals returns false only when the other value is also non-null and compareTo is nonzero. If this side is non-null and the other side's value is null, the condition is false and the method moves on. So a non-null price matches a null one. In the reverse case, where this side is null, the method already returns false when the other is non-null. That makes equals asymmetric, which breaks the equals contract and probably misleads any collection that holds these messages.

The fix is to return false when the other value is null or compareTo differs. I'm keeping compareTo rather than switching to BigDecimal.equals, because the comment says scale-insensitive equality is intended. hashCode still needs a look to make sure it stays consistent with scale-insensitive equality. Tests should check both orderings of null vs non-null for each field, both null, and 2.5 against 2.50.